ListNewStockPackReturnedOperation takes a Supplier but stores it in a field called invoice and queries with invoice.getId(). This misleads anyone reading or changing the returned-stock lookup. The field and constructor parameter should be named for what they hold, with no change in behaviour.

The operation fetches NewStockPack rows whose type equals AuditTypes.RETURNSUPPLIER's audit name and whose joined supplier id matches the id of the object passed in. That object is a Supplier, yet the field and constructor parameter are both called invoice. The codebase does have real invoices, such as StoreSupply in the purchase-order operations, so a reader could easily think this query filters by an invoice. The query itself is correct. Only the naming is wrong.

I am renaming the final field and the parameter to supplier and using supplier.getId() in the kid binding. The JPQL, the parameter names and the return value stay the same. I am leaving the local name supplylist as it is. The constructor signature keeps the same type and position, so callers should not need changes, though a quick compile check is worth doing. This is a pure rename, so the existing tests should keep passing. A test that returns a pack to one supplier and confirms that another supplier gets an empty list would pin down the behaviour.